When you open a counterparty's statement under the contact balances, the only thing you can do to the counterparty itself is delete it, from a bare button labelled "حذف طرف‌حساب". There is no way to rename it, change its phone number or set its address from here. The user has to go elsewhere, and some of that editing is not reachable at all. The statement needs a proper "ویرایش طرف‌حساب" entry. It should offer the phone, a rename, the address and the delete, and it should say up front what is recorded against the counterparty before a delete is tried.

Today, when a counterparty is selected and profile, paper and messages are all present, ContactBalances draws a single TextButton reading "حذف طرف‌حساب". Pressing it sets the `deleting` state to true, and that opens the delete confirmation. The confirmation runs the earlier delete path, LoadDataAction variant 0, which refuses a counterparty that has documents or payments and shows the repository's own message. That delete flow works and I want to keep it exactly as it is. What is missing is everything else a user expects to do to a counterparty from its statement.

The project already has a body for this: app.ui3.CounterpartyEditContent. It takes a back callback, a has-phone flag, the balance row, theme colors, callbacks for phone, name and address, a CounterpartyUsage, and a delete callback. The sheet that used to host it is not reachable from here. Rewriting those rows would give me two copies that could drift apart, so I will host CounterpartyEditContent myself. The simplest host is an AlertDialog whose text slot invokes the content's `k` with the current composer. The rename already exists as PageActionLambda case 1, and it rejects a blank name with the repository's message. I will call it with the `editing` state as its close handle, so a successful rename clears that state.

I will put this in a private composable, counterpartyRows, taking vm, id, messages and the `deleting` state. It looks up the balance row in vm.balances by counterpartyId and returns early if the row is gone, which is likely just after a delete. It holds the sheet's open state, which field is being edited, the text being edited, and a CounterpartyUsage loaded through vm.repository.counterpartyUsage. The load is keyed on id and on the sheet state, so the counts are fresh each time the sheet opens. Until the load finishes, usage starts at zero.

Picking phone, name or address closes the sheet and opens a second dialog holding one OutlinedTextField. The address is not part of the balance row, so its initial value has to be fetched with getCounterparty inside a coroutine. Saving branches on the field. Name goes to PageActionLambda. Phone is trimmed, and an empty string becomes null, then it goes through vm.updateCounterpartyMobile. Address fetches the current counterparty, or fails with "طرف حساب پیدا نشد", and calls updateCounterpartyDetails. Only the address argument changes, and the current opening balance is passed back so it is not reset. Any failure is reported through `messages`, falling back to "ذخیره نشد" when there is no text. Delete closes the sheet and sets `deleting`, so the existing confirm and onDeleted logic stays untouched. I will reword the comment above it to match the new label.

These pieces need LaunchedEffect and collectAsState imports. The statement test also has to change. The delete test should now go through "ویرایش طرف‌حساب" and then "حذف طرف حساب". Before the delete is tried, it should assert that the usage text ending in "ثبت‌شده دارد؛ اول آن‌ها را حذف کنید" is visible. After that it keeps both existing checks: the refusal for a counterparty with a payment, and the actual deletion of the unused one.

I also need a new test for renaming and the phone. Typing a blank name must surface "نام طرف حساب اجباری است". A real name must be saved to the repository, and the phone row must set the number. Together these pin down that each row reaches the right repository call and that errors reach the snackbar.